The sticker gesture dispatcher calls each interceptor's end-of-move callback when a sticker is first picked, and its start-of-move callback later, when the gesture finishes. The names should match when they fire, without changing what any interceptor does at either moment.

Right now, when a touch picks a sticker and sets currentSticker, the handler loops over the interceptors and calls onMoveEnd. Later in the gesture, if currentSticker is non-null, it calls onMoveStart. Each interceptor has been written to fit this swap. ExpandableButtonView stores its base point in onMoveEnd. GuidelineView hides the guides in onMoveStart. Some comments describe the timing the wrong way. Fixing only the dispatcher would flip every interceptor's behavior. The base point would be stored too late, and deselectAll and onTapAction would run at the other end of the gesture.

So I swap the two calls in the handler and also swap the method names in every implementation, with their comments. Each body then keeps running at the same moment as before. I reorder the interface declarations so start comes first. The interceptorsEnabled guard and the null check on currentSticker stay as they are. Any other implementer of StickerGestureInterceptor still needs a look. A test should drive a touch sequence and check that onMoveStart comes first with the pick coordinates and onMoveEnd comes last. It should also check that deselectAll runs at start and that the guidelines are hidden at end.